The weather chart adapter still finds its night background view through the separate `ViewIds` holder, while the codebase is moving to plain `R.id` lookups. It should use the resource id directly, fail clearly if the view is missing, and let other chart code read its column data.

Each `BackgroundHolder` finds `nightBackgroundView` once, at creation, through `ViewIds.nightBackgroundView`. Other adapters and views are dropping `ViewIds` in favour of `R.id`, so this file should follow; its `ViewIds` import can then go. I'll use `R.id.nightBackgroundView` and add `!!`. The result is already typed as non-null `View`, so a layout without that id already fails at the lookup, not later when binding uses the view; the `!!` only makes that explicit. Because the lookup runs once per holder, the cost stays where it was.

I'm also making `items` a public `val`, since other chart code probably needs to read the `ChartWeatherInfo` behind each column. The reference can't be reassigned, but it is a mutable `ArrayList`, so outside writers could change it without the adapter being notified. I should check that callers only read it. A test should inflate a holder and confirm `nightBackgroundView` resolves.